The mobile client now obtains OAuth tokens by POSTing a form body to the token endpoint instead of sending a GET with credentials in the query string. Tests still log in with GET, so they no longer exercise the login path the app actually uses.

In the shared-checklist test, the second user's token comes from a GET to the token endpoint. The client id, grant type, username and password are all in the query string, and the body argument to the `server` helper is null. The client's API class is moving to a POST of a form body to the bare token path so that no credential sits in the URL. The test base classes for settings, accounts and runs are switching to POST at the same time. If I left this test on GET, it would probably break, or it would keep checking a login shape the app no longer sends.

Here I move the same parameter string, with the `%40`-encoded email unchanged, into the body argument and POST to the bare token path. This copies the client more closely than the other tests do, since they keep the query on a POST. I still need to check that `server` sends a non-null body as `application/x-www-form-urlencoded`. Otherwise the server may not read the grant. The test should still pin down that Kim gets a usable `access_token`, accepts the invitation and sees the shared checklist.